Chat notifications from SELENA use a small status-bar icon that isn't the app's own dedicated notification icon. We want every message notification to show the app's drawable ic_notification, so the status bar shows a proper, recognisable icon. A test should guard this.

The notification test already pins down the title ("Anna"), the text ("Hej"), public visibility, the "moja_selena_chat" channel and the content intent's "selena_target" extra. Nothing checks the small icon. So the builder could fall back to the launcher icon, or some other drawable, without any test failing. The builder code that sets the small icon still needs a look, and probably needs changing to point at the ic_notification drawable. That drawable has to exist as a resource in the eu.zalrarel.moja package.

I'll assert on the resource name instead of comparing raw ids. Mapping n.getSmallIcon().getResId() through getResources().getResourceName and expecting "eu.zalrarel.moja:drawable/ic_notification" names the intended asset exactly and survives id renumbering. It would also catch an icon from the wrong package. getResId is only meaningful for a resource-type Icon, so the builder should set the icon by resource id, not from a bitmap.